The panel state builder no longer lines up with the rest of the HUD rendering code. The sort-related drawing collaborators it takes and stores are typed against a palette class that the surrounding code has moved away from. It also reads a hover flag by a name that the hover state no longer uses. The builder should accept the same layout-based drawer types the other panel code now uses, and it should take selection from the current hover flag. That way the project builds again and the selection state keeps coming from the hover state.

Right now PanelStateBuilder keeps `sortSource` and `sortFilter` as a `MaterialPalette` and a `MaterialPalette.RectDrawer`, and its constructor takes them in those types. When it fills the state holder, it sets `hasSelection` from `hoverState != null && hoverState.active`. Neighbouring classes are moving their drawer and icon types to other owners: `ItemPanelRenderer` now uses `MaterialListPanel.RectDrawer` and `ButtonIcons.IconType`, and `ContainerPanel` uses `GridLayouts.SlotRow`. The hover state also exposes renamed flags, such as `overLeftButton` and `overRightButton`. So this builder has to follow the same naming, or it stops matching its callers.

The fix is to retype the two fields and the matching constructor parameters to `Layout` and `Layout.RectDrawer`, and to read `hoverState.inventoryToggle` instead of `active`. The constructor keeps the same parameter order. The comment about `rowScale` and `baseHeight` being ignored still holds, so I only change the types. The null guard on `hoverState` stays, so a missing hover state still means no selection. I'm assuming `inventoryToggle` means the same thing `active` meant. I should confirm that in the hover state class, because if it is a different flag, the selection highlight would change behaviour without any sign.

Every call site that builds a PanelStateBuilder has to pass a `Layout` and a `Layout.RectDrawer` now, so I still need to look at those sites. A test should check that `hasSelection` is false when `hoverState` is null. It should also check that `hasSelection` follows `inventoryToggle` when a hover state is present.